Each widget resolves its theme-colour palette entries through a different helper: resolveColor, appendThemeColor, buildThemeHex or colorString. The names differ, but the job is the same. Theme colour should be resolved one consistent way across all widgets, so a theme change looks the same everywhere and the code has one place to maintain.

In MemoryGauge2 the palette entries at index 1 and 3 come from PaintUtils.resolveColor, called with an empty StringBuilder and with one holding "26". Index 3 gets the "26" alpha prefix. The other widgets do the same thing under different names. CalendarWidget7 uses appendThemeColor, BarBatteryView uses buildThemeHex and DigitalClockView uses colorString. The paint-setting calls are split the same way between applyThemeStroke and applyThemeColor. Each helper appends the theme colour to a prefix, so keeping several copies only invites drift.

I'm switching every widget's palette entries to a single helper, app.launcher.theme.PaintUtils.appendColor, and the paint-setting calls to app.launcher.theme.TrigUtils.setPaintColor. I write the fully qualified name because the local PaintUtils import is probably still needed for other calls, such as createStyledBuilder. The prefixes ("" and "26") stay as they are, and so does the index order that drawIcon relies on. A test should check that the gauge palette's entries 1 and 3 match the theme colour with and without the "26" prefix. I still need to check that the old helper methods have no callers left.